On the balance withdrawal screen, each emission of the view model's trigger re-runs the whole update(), whatever the trigger carries. This causes repeated, unneeded UI refreshes. The trigger should only keep its hosted sources active and should not drive the screen's update.

Right now the fragment observes viewModel.trigger with a lambda that ignores the value and calls update() every time. That couples a full screen refresh to an emission whose only real job is keeping the sources hosted by the trigger active. The balance, user-field and other LiveData already have their own observers. So update() probably runs more often than the data actually changes. The wallets creation fragment and the mono wallet withdrawal controller use the same pattern with loadData() and updateScreen().

I am keeping the observation itself, because dropping it would let the hosted sources go inactive. I am routing it to a shared handleTrigger method reference that takes the value and does not rebuild the screen. It probably sits on the base fragment so all three callers match. It stays tied to getViewLifecycleOwner(), so re-creating the view still adds no duplicate observers. A test should check two things: a trigger emission no longer calls update(), and the hosted sources keep delivering to their own observers while the view is alive.